In ForecastPainter, the cached weather result is held in a variable called `day`. But the vertical layout also loops over each forecast entry with a lambda parameter named `day`, so one name means two different things, and the inner one shadows the outer. That makes the painter confusing to read and easy to break. Please give the cached result a clear name of its own, with no change to how the widget draws.

Right now `paint` stores the result of `WeatherRepo.cached(x.context, x.city)` in `day`, and then reads `day.days` everywhere. It uses it for `today`, for the column-count clamp and `take` in the wide branch, and for the row fit in the default vertical branch. That branch then runs `days.forEachIndexed { i, day -> ... }`, so inside the loop `day` is a single forecast entry, not the whole weather result. The compiler warns about the shadowing. Anyone editing the loop body could reach for the outer `day` and quietly get the wrong object. The name is also wrong on its face: a value holding a list of days should not be called `day`.

The fix I want is to rename the outer value, not the lambda parameter. In the loop, `day` really does mean one day, so it is the accurate name there. I'll call the outer one `wx`, short for the weather payload, which is short enough for the already dense layout lines. Every read of `.days` moves to `wx.days`. That covers the `firstOrNull` for `today`, the `coerceIn(minOf(3, ...), minOf(5, ...))` bounds and `take(fit)` in the wide branch, and the `coerceIn(1, ...)` fit and `take` in the vertical branch. The early `return x.loading("forecast")` paths stay exactly as they are.

This is a pure rename, so behaviour must not change. A test, or a golden render, should pin down that tiny, wide and vertical outputs match for the same cached data. It should also check that the loading placeholder still shows when the cache is empty or holds no days. It's worth a quick look at other painters for the same kind of shadowed or misleading local names.